The line-drawing tool still calls the old event-bus, change-tracker and per-element names that the other tools (drag, delete, text, styling) have already moved away from. It should use the same calls as its peers. Drawing a line should keep creating two thick endpoints joined by an animated edge, notify listeners and mark the canvas modified exactly as before.

Right now the finishing step finds or creates an element at the stroke's first and last points. It sets each one's appearance.width to 5, calls owner.insertVertexOnLines on it, and then calls construction.unregister() on it. It joins the two, starts the scribble animation, and adds the edge to canvas.construction. Then it calls ConstructionKernel.eventBus.fireChanged(canvas) and canvas.changeTracker.markModified(). The sibling tools now notify through eventBus.fire(...), and the circuit canvas finalizes through changeTracker.flush(), so this tool is out of step. For each endpoint, the matching per-element call after the width change is updateStyle(), which probably makes the new width take effect.

I am only swapping the calls and keeping the order the comment describes: the edge is added, then listeners are notified, then the tracker is finalized. I am not restructuring anything. Both endpoints need the same treatment, including when getOrCreateElement hands back an existing element. A test should draw a stroke and check three things: both endpoints have width 5 and are joined by one new edge, listeners get notified after the edge is present, and the canvas counts as modified afterwards. Any other callers of the old names still need a look.